On the create-manager screen, tapping the manager/rank row after the rank list failed to load opens the picker with nothing in it, or worse. A server reply that cannot be parsed still goes on as if it had succeeded. Both cases should show a clear "访问网络异常" toast.

Today the click handler for R.id.layout_managers passes nameItems to nameOptions.setPicker without checking it. When the rank list was never fetched, nameItems is null, and the picker either shows nothing or probably fails inside OptionsPopupWindow. The fix is a null check before setPicker that toasts "访问网络异常" and breaks, the same guard PermissManagerSet gets for its rank row. I want a guard at the point of use rather than seeding nameItems with an empty list. An empty picker would hide the failure from the user.

In the submit response handler, a JSONException is only logged. Execution then falls through to state.equals("2"). If state was never assigned, that likely throws; otherwise it acts on a stale or missing stateContent. Showing the toast and returning from the catch, as HelpFeedback does, stops that. A test should pin down that both the unloaded-list tap and a malformed response give the toast and do not crash.